The profile start test gets through the app's start sequence with its own steps: it clicks "Profile 1" and then waits for the shell. If the start sequence changes, this copy can drift from the one the other UI tests use. It should pass start the same shared way.

Today the first-start check in ProfileStartTest waits for the profile picker and confirms the shell is not yet showing. It then clicks "Profile 1" and waits for the shell, and finally asserts that the active profile id is 1. Those two middle steps are a hand-written copy of how a test passes the start sequence. The addon test helpers already have a passStart(activity) extension on the compose rule, and that is probably what other tests use. Keeping a private copy here means this test can break or hang when the start flow changes, for example if a step appears between picking a profile and reaching the shell. It would then fail for reasons that have nothing to do with profile selection.

So I import passStart next to the existing text helper and use it in place of the click-and-wait pair. The surrounding assertions stay as they are. The picker wait and the "shell not shown" check still run first, and the test still asserts active profile 1 afterwards. That last check only holds if passStart picks the first profile. I need to confirm that in the helper rather than assume it. The later remember-last part of the test, which expects the next start to skip the picker, is untouched.